The listening-practice fragment no longer compiles against the shared code it depends on. The helpers it uses for building paths and strings, the bitmap fallback utility, the media error listener, the activity's title-bar method and several model fields have been renamed or reshaped elsewhere. The sibling exercise fragments are already being moved onto the new names. This screen should build again and behave exactly as before. That means the same title, the same image and audio paths, the same "本题共N小题。" suffix, the same next-section button and the same answer checking, with no user-visible change.

Right now this fragment calls AppUtils.buildString, AppUtils.appendString and AppUtils.concatString, and it calls BitmapUtils.drawableToBitmap for the missing-image fallback. It uses MediaErrorListener as the player's error listener and activity.setActionBarTitle for the header. It also reads item.type, section.likes and section.questionCount. The shared classes now expose these under other names, so each reference has to move to the matching new member. The names alone do not show the mapping, so I need to get it right for each one.

The string helpers split by argument shape. The two-string path joins for answer audio and option images become appendTwo. The StringBuilder-plus-int-plus-string form used for the "/book" + bookId + "/img/" and "/audio/" directories becomes appendIntAndString. exerType2 uses that same call with MainApp.adManager.bookId. For the "本题共" suffix, the outer call takes the concatenated string, then count, then "小题。", so it becomes concatIntString. The inner two-string concat becomes concat2. The bitmap fallback keeps its arguments, the 128x96dp size and the false flag, and only moves to MiscUtils.drawableToBitmap. The title call becomes updateTitleBar, the same name the exercise fragments now use. I still need to check where AppUtils is imported from in this file, because the other fragments import it from app.listeners.

The model fields need the most care. ListItemHolder's question-type value is now read from item.index. Choice questions still branch on 1 or 2. On CommentList, the question list moves from likes to replies, and the question count moves from questionCount to likes. So likes changes from a list to an int inside one edit. If I swap the two in the wrong order or misread the field types, questions could end up holding the wrong object, or count could be read from the wrong place. I need to open CommentList and confirm that replies is the collection and likes is the int before I trust it.

The next button's listener changes from CheckClickListener2 to NextSectionClickListener, and it keeps the (this, count) constructor. The listeners.* imports for CheckClickListener2, ModeTouchListener, ReturnClickListener and HintClickListener go away. I should make sure nothing else in the file still refers to them. The error listener keeps its code 10. I am only renaming references here, not touching control flow. Wrapping the old names in adapters would leave two vocabularies around, which is worse than renaming each call site.

Some edge cases should stay exactly as they are. The "本题共" suffix is added only when count is greater than 1, with "\r\n" before it in the non-fill-in branch and no line break in the fill-in branch. The single-blank auto-open still depends on pendingCount being below 10. A missing image file still falls back to the failure bitmap instead of setImageURI. The imagePath3 and audioPath strings must still end in "/img/" and "/audio/", because file names are appended to them directly.

A test should check a few things. For a known filesDirPath and bookId, the built image and audio directories should come out as before. A section with count 3 should produce text ending in "本题共3小题。", and a section with count 1 should get no suffix. Items with type 1 or 2 should take the choice-question path. The question list should be read from replies while count comes from likes. Last, the title should be "听力练习" together with DeviceUtil.stringD.